Value classes implement the JsValue interface under inconsistent method names. NullValue still uses asString, asDouble, asBoolean, unwrap and call, which the interface no longer declares. As a result it doesn't line up with JsNumber and ScriptObject. Bring NullValue onto the shared vocabulary so every value type compiles against the one interface and keeps its behaviour.

NullValue returns "null" as its string form, 0.0 as its number, and false as its boolean. Its unwrap gives back JsValue.NULL, and call throws IllegalStateException with "null has no function " followed by the name. The problem is the method names. JsValue now declares toStr, toNumber, toBoolean, resolve and invokeMethod, and the invokeMethod signature takes a Scope2. The @Override annotations on the old names therefore no longer match anything. JsNumber and ScriptObject are being moved onto the same names at the same time.

I only rename here. The bodies stay exactly as they are, so null keeps converting the same way and keeps throwing on any method call. I could keep the old names as aliases that delegate, but that leaves the interface and its implementers out of step, so I won't. Callers that still use asString, unwrap or call probably need updating elsewhere. A test should check that NullValue gives "null", 0.0 and false. It should also check that resolve returns JsValue.NULL and that invokeMethod throws with the same message.